In the chatbot's type-15 account list, the account sub-name label stays visible even when an item has no sub-name, which leaves a blank row. Also, the date on the last bubble can fail to appear after scrolling. Both should display correctly every time.

In the adapter's bind code, tvAccSubNm is set to VISIBLE when contents.accSubNm has text. The else branch also sets it to VISIBLE, so an item with an empty sub-name still shows an empty label. The fix is to use GONE in that branch, matching how the other fields are handled. The date logic has a related recycling bug. For the last bubble, the adapter sets mDateStr on mTvLeftDate and mTvRightDate but never sets their visibility. The normal-bubble branch sets them to GONE. A recycled ViewHolder that was last bound as a normal bubble therefore keeps the dates hidden even when it becomes the last item.

I set both date views to VISIBLE explicitly in the last-bubble branch, so each path sets visibility fully and recycling cannot leak state. Another option is to reset visibility at the start of bind, but setting it in each branch fits the existing style. A test should bind an item with an empty accSubNm and check the label is GONE. It should also rebind a holder, first as a normal bubble and then as the last one, and check both date views are VISIBLE.